Serializing an EsbMessage has two problems. When flattening parameters, an array that contributes no commas of its own still causes an earlier comma in the buffer to be cut off and replaced with "|", which corrupts the preceding output. When building XML, string values are written raw, so characters like &, < or quotes produce malformed XML. Both outputs should stay correct whatever the data contains.

In traversalNodeParams, the array branch appends its children and then, if buffer.lastIndexOf(",") is not -1, truncates the buffer at that comma and appends "|". The check looks at the whole buffer, not just what this array wrote. If the array is empty, or its children add no comma, the search finds a comma written earlier by a sibling or a parent and truncates there, dropping real content. I'll record the buffer length before the array writes anything, including the optional "noheader" name and colon, and trim only when the last comma is at or after that start. Arrays that do write a trailing comma behave as before.

In the XML builder the string branch appends the actual data between the tags with no escaping. I'll escape &, <, >, double quotes and apostrophes, with & first so that nothing is escaped twice. Values whose header is "noheader" were already escaped when they were parsed, so escaping them again would turn &amp; into &amp;amp;. Those pass through unchanged. This rests on what the parse path does, and that still needs checking. A null value becomes the text "null", as it does now. Tests should cover an empty array after a comma-terminated sibling, a string containing markup characters, and a noheader value that must not be escaped a second time.